Every data-binding Impl class (rune, skin, hero, item, recommended-item, hero-link and the rest) carries its own copy of the same dirty-flag logic: a private flags field, invalidateAll, hasPendingBindings, an empty onFieldChange, and an executeBindings that snapshots and clears the flags under a lock. The copies drift easily and make each class hard to read. The bookkeeping should live in one shared place, so that each binding states only what it sets and what it draws.

Right now FragmentRuneBindingImpl keeps a private mDirtyFlags that starts with every bit set. invalidateAll sets it to 0x2 and requests a rebind, and hasPendingBindings reports whether it is nonzero. setSpell stores the Rune, ORs in 0x1, calls notifyPropertyChanged(BR.spell) and then requestRebind. executeBindings takes the flags and zeroes them inside a synchronized block, then writes the image, name and description only if a bit in 0x3 is set and spell is not null. onFieldChange always returns false because nothing is observed. The skin, hero, item, recommended-item and hero-link bindings repeat this almost word for word, changing only the field and the BR id.

Each class has just two flag bits, a variable bit and an invalidate-all bit, and the mask 0x3 accepts either one. So that flag test adds nothing to the null check. I plan to move the flag field, invalidateAll, hasPendingBindings, onFieldChange and the locked snapshot-and-clear into the common base, probably FragmentRuneBinding's parent or a shared helper it extends. The base then calls a protected bind() hook. A setter becomes the field assignment plus changed(BR.x), which needs to mark the class dirty, notify the property and request a rebind, just as the three separate calls do now. I choose a base-class hook over a static helper because the state is per instance and has to be read under the same lock that requestRebind uses.

The constructor still calls invalidateAll, so the first bind must still happen through the inherited version. A null model has to leave the views untouched, as it does today. Every binding Impl in the project has to move over together. A test should pin down four things: hasPendingBindings is true after construction and after a setter, it is false after executePendingBindings, views fill in from a non-null model, and a null model leaves them as they are.